The shared helpers in com.torviria.core.utils have names like c_2, q_2 and k_2 that say nothing about what they do. Call sites in the rounded layouts, such as RoundConstraintLayout and RoundLinearLayout, and in other views are hard to read or review. The classes should get names that say what they are for, and every caller should move to those names with no change in behaviour.

RoundConstraintLayout reads its corner radius from attrSetFive. It reads a boolean attribute whose default comes from q_2.l, but the result is thrown away. In setRoundRect, on version 15 or above it hands the radius to c_2.i. Otherwise it installs a RoundRectOutlineProvider. Those names hide intent. c_2 holds corner-rounding helpers (i on a view, c on a canvas clip), and q_2 holds system style state (the flag l, the radius i, the stroke colour d, the refresh e()). I plan to rename the classes themselves rather than add wrapper or alias classes. Wrappers would leave two names for the same thing, and the opaque ones would keep showing up in new code.

The rename is purely mechanical, so behaviour must stay identical. That includes the unused getBoolean result here, which I leave exactly as it is. Every importer needs updating: RoundLinearLayout, RadiusRelativeLayout (which uses the fully qualified c_2.c), NoiseListItemView (which also uses k_2), the Kotlin TintedStateLayout, and the javadoc that names c_2.i. Other callers probably exist, so I'll search the project for any leftovers. A successful compile is the main check. Beyond that, an existing radius test on a version-15 device would confirm that nothing changed.